Classes in the unnamed package, ExpressVariant2 among them, depend on kotlin.jvm.internal.DefaultConstructorMarker for their synthetic marker constructor parameters. This ties plain Java sources to a Kotlin runtime internal. The package should compile against its own marker type without importing Kotlin internals.

Right now ExpressVariant2 imports kotlin.jvm.internal.DefaultConstructorMarker. It uses that type in its constructor, which just forwards the marker to DeliveryType5 through super(marker). It also uses it in the static instance initializer, which casts null to that type. The cast is there so the call picks the marker constructor. The marker carries no data, so the only reason for the dependency is that one type name. Twenty-one other classes in the package have the same pattern, including companions, sealed-like subclasses, and LongMap. I plan to switch them all to a package-local DefaultConstructorMarker5 and drop the Kotlin import.

The type has to change consistently along each inheritance chain. ExpressVariant2 passes its marker to DeliveryType5's constructor, so that parameter must switch too. Otherwise the super call will not compile. The same applies to ScreenModeBase, ListState.Entry, PrimitiveDescriptorKind and the other bases, and those still need a look. I am keeping the typed null cast in the instance initializer so overload resolution stays unambiguous. A compile of the whole package is the real check: a test should confirm that the singletons such as ExpressVariant2.instance still construct, and that equals and toString still return the same results.